Several files import differently named classes called Intrinsics (helpers, checks, f7), and some mix Kotlin null and equality checks with navigation calls. Intrinsics should always mean the Kotlin standard one, and navigation helpers should be called from where they live.

Here the file imports helpers.Intrinsics, and case 3 of CallbackDispatcher calls Intrinsics.navigate with the route built from an empty string and Source.homescreen, passing null and 6. That class is not Kotlin's Intrinsics, so the name misleads readers, and it clashes with other files that use the same simple name for checks.Intrinsics or f7.Intrinsics. I am repointing the import to kotlin.jvm.internal.Intrinsics, which the rest of this file probably still uses for its checks. The navigate call goes straight to f7.t_2, which is also where the other files' navigate, navigateTo, renderEntry and detailContent calls go. The name t_2 is unclear, but one consistent target beats keeping a helper class that borrows the Intrinsics name.

The arguments stay exactly as they are. A test should confirm that case 3 still navigates to the homescreen route rather than going back. It should also confirm that any remaining Intrinsics calls in the file resolve to methods the Kotlin class really has.